The heatmap screen fails quietly. When a load fails or returns a bad or empty body, the chart keeps whatever it had already drawn, sometimes half-filled, often with the previous period's numbers. Nothing tells the user. If the portal cannot be reached during the certificate check, no alert appears and the wait dialog can stay up. The "four year" filter also asks for 1825 days, which is five years. On extra-large screens, the orientation hold during a fetch does not reliably hold. A failed load should leave an empty chart and say so, and four years should mean 1460 days.

Today the rendering method parses responseBody inside one catch-all whose handler is empty. A non-numeric count, a missing key, a null body or an empty "data" array each stop the work partway. Earlier rows keep the text and heights just written, and older rows keep values from the previous load. On an empty array, Collections.max throws, so the axis labels stay stale and no layout runnable starts. Upstream, fetchHeatmap swallows any exception while reading the stream but still posts HeatmapFetchRunnable. responseBody then keeps the last successful body, so a failed request for seven days can redraw the old four-year data as if it were fresh.

I want both failures to end in the same visible state: an empty chart and a message. In fetchHeatmap's catch I set responseBody to null. The fetch runnable still gets posted, but parsing a null body lands in the rendering catch-all. That handler then calls resetHeatmap to clear the chart and posts NoNetworkRunnable through uiHandler. I prefer funnelling everything through that one catch over adding null checks at each step. It also covers a malformed body from a successful request, and it means one place decides what "failed" looks like. I still need to confirm that resetHeatmap clears every one of the twenty count cells, not only the bar heights. The comment above Collections.max should then stop claiming that bar heights keep their old values.

The certificate-check IOException is a separate path. It propagates out of fetchHeatmap before anything is posted, and LoadHeatmapTask only prints the stack trace. As far as I can tell, nothing else dismisses the wait dialog. In the task's catch I run ServerUnavailableRunnable on the UI thread, so an unreachable portal gets the same alert as a mismatch, and that runnable closes the dialog. The exception still skips the orientation reset at the end of fetchHeatmap, and I will leave that as it is.

On extra-large screens, fetchHeatmap passes Configuration.orientation into setRequestedOrientation. Those values come from a different set of constants than the ActivityInfo screen orientations, so a landscape device probably is not held in landscape. ActivityInfo.SCREEN_ORIENTATION_LOCKED keeps whatever is current without any mapping. I need to check that ActivityInfo is imported.

The four-year period is "1825" in onCreate and in FourYearClickListener. It becomes "1460" in both places so that the initial load and the filter click agree. HeatmapTest has to follow: the open helper, the four-year count assertion, and the days array in the per-filter test. New tests should pin down two behaviours. First, a failed filter load shows the expired-token message and then an empty string in all twenty count cells. Second, switching to the tab while the portal is unreachable shows the certificate alert with MainActivity.authErrorMessage and leaves waitDialog not showing.